On the VIN entry screen, a VIN typed with leading or trailing spaces passes validation because the pattern check uses the trimmed text. The untrimmed text is then saved as "VinEntry", so stray spaces reach later steps. Only the trimmed VIN should be stored.

Right now onNextbuttonPressed checks two things in order. It rejects empty text with its own message, then shows "Por favor, elimine la entrada vin espacio." when the pattern fails on the trimmed text. On success it writes edittextarea's raw text to the "VinEntry" preference and moves on to OdometerActivity. So " ABC123 " is accepted and stored with its spaces. I also update the comment above the checks, which currently says the stored value is untrimmed.

In the success branch I set the field's text to its trimmed form and then write that. The store call stays the same, and the field matches what was saved. I leave the empty check as an exact equals(""); what a whitespace-only entry does there depends on the pattern and still needs a look. A test should put a padded valid VIN in the field, press next, and assert the stored "VinEntry" is the trimmed value and that OdometerActivity starts.